When the server sends a home content row whose title colour cannot be read, such as "zzzzzz", the home screen should still show every row. That row's title should appear in the colour the row layout normally uses. One bad colour value from the server should never cost the user a row or break the home list. A regression test should hold this in place.

The home screen builds its content rows from the server's "homeContents" array, and each entry carries a "titleColor" such as "d0021b". The row code probably parses that value into a colour and applies it to the R.id.view_title text view. A value that is not valid hex, "zzzzzz" for example, would probably make the colour parse throw. Depending on where that happens, the row could fail to render, the list could come up short, or the load could fail. The fix I want is small: guard the parse, and when it fails, leave the title's colour untouched. I would rather keep the layout's own colour than hard-code a fallback colour in the adapter, so a malformed value looks exactly like no value. I still need to check the adapter for where the colour is read.

The test changes the first entry's titleColor in the fake server data to "zzzzzz" and loads the home screen. It then asserts that both rows are still there and that row 0's title reads "本周团购". It compares the title's current text colour against a freshly inflated item_home_content_style_a layout, so the test does not hard-code the expected colour. The test restores "d0021b" in a finally block so other tests see the original data.